Several comments in HotDynamicActivity describe share-flow state codes as bare numbers: 51, 52, 53, 59–62. A reader has to look up what each number means, and the comments silently go stale if the values change. The comments should refer to these states by their named constants, such as STATE_NOT_LOGIN, so the share handling can be followed and stays correct. Behaviour must not change.

The event handler ignores type 1. For types 2 and 3 the event's result becomes the handler message's what value. A comment there says such messages are handled by "cases 59–62" or else passed to the fragment. In onActivityResult, a comment says loginTask exists only after a Weibo share returned 52. In the handler switch, a comment lists 51, 52 and 53 as network error, login-then-reshare, and log-only. Those numbers carry no meaning on their own.

The project probably already defines named state constants for these codes. I'll use the names STATE_NO_NET, STATE_NOT_LOGIN, STATE_SHARING, and the range STATE_SHARE_SUCCESS to STATE_SHARE_BACK. I still need to check that each name maps to the number it replaces. I'll also check whether the case labels use the names or the literals.

I'm only touching comments, so no executable line changes. The switch on msg.what, the type checks and the loginTask forwarding stay as they are. Where a comment grows too long, I'll wrap it rather than shorten its meaning. No test covers comments. The only check is that the build and current share behaviour stay unchanged.